ShoeCalibrationToolFragment keeps its view binding after its view is destroyed, so the old view hierarchy stays reachable while the fragment sits on the back stack. The binding should be released when the view goes away, and the comment describing this should match.

The fragment holds a nullable _binding and exposes it through a non-null binding getter. onCreateView sets it up, calls initView(requireContext()) and returns binding.root, but nothing ever sets _binding back to null. The comment even says the binding outlives the view. When the fragment goes to the back stack, its view is torn down but the fragment instance stays alive. The binding still points at the dead view tree, which probably leaks it until the fragment is destroyed or the view is recreated.

The fix is the standard one: override onDestroyView, call super, and clear _binding. I'll also reword the comment so it says the binding is cleared there. After this, any code that reaches binding after onDestroyView, such as async callbacks or onSaveInstanceState while the view is gone, would throw on the !!. Those call sites still need a look. A test should move the fragment through view destruction, for example by replacing it on the back stack. It should check that the binding is cleared, that the view can be collected, and that recreating the view works again.